Several data-binding implementation classes hard-code the integer 72 as the id of the onClickListener variable. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are renumbered, click listeners stop binding without any error. The listener lookup should follow the real generated id.

In LayoutUserDetailBottomBindingImpl, setVariable compares the incoming id against the literal 72 before it calls setOnClickListener. The setter then calls notifyPropertyChanged(72). That number only means onClickListener because of how ids happen to be assigned today. Adding or renaming a binding variable anywhere in the module can move it. When that happens, setVariable returns false for the listener and the property notification goes to the wrong id. I want to use the symbolic BR.onClickListener, which means importing com.solsavel.huali.BR next to R. The same literal-72 pattern appears in the other binding impls I'm changing, so I fix all of them together rather than one file at a time.

The other literals stay as they are: 51, 123, 13 and 96 for moment, user, room, goldAmount and day. I'm keeping this change to the listener id. Those are probably the same hazard, though, and are worth a follow-up. A test should bind a listener through setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener fires when the view is clicked.